Azure streaming URLs are sometimes detected as the wrong stream type, because detection looks at more of the URL than the manifest format value. Also, the "merge video tracks" setting is lost when playback state is saved. Both should behave reliably.

Today both PlaybackState and PlayerConfig call matcher.matches() on the Azure URL pattern and then read matcher.group(0). With matches(), group(0) is the whole matched text, not the format value. The "mpd" and "m3u8" contains tests therefore run against everything the pattern covers. A URL whose other parts happen to contain "mpd" would be treated as DASH even when the format says m3u8-aapl. Reading group(1) limits the test to the captured format value, as the comments intend. I'm fixing both places together so they agree. This assumes group 1 of AZURE_URL_PATTERN is the format capture, which I'll confirm. A format value containing neither string should still fall through to the -1 path.

Separately, the code that saves state writes the tunneling flag but never writes mergeVideoTracks. I'll put it under INTENT_MERGE_VIDEO_TRACKS. The restore side probably needs a matching read, and that still needs a look. Tests should cover two things: an m3u8-aapl URL whose other text contains "mpd" resolving to 1, and the merge flag surviving a save and restore.